The timestamp brightness components still come from the app's own util.view package, while the shared timestamp feature module now provides the camera brightness filter and vertical brightness seek bar. The camera filter interface and every timestamp screen (regular, running crew, mind key, team walk, camera and gallery) should use the feature module's versions, so there is one implementation to maintain instead of two.

Today the TimeStampCameraFilter interface declares brightnessSeekBar as TimeStampVerticalSeekBar from com.dalritix.dalritix.util.view. During camera setup it also sets cameraView.filter to a new CameraBrightnessFilter from that package. The gesture and tap mapping around that setup stays as it is. What needs to change is where the two types come from: CashHomtCameraBrightnessFilter and CashHomtTimeStampVerticalSeekBar in the cashhomt timestamp packages. This is a straight swap of types and imports, with no behaviour change intended. I could keep aliases or subclasses in util.view, but that leaves two homes for the same widget.

The property type lives in the interface, so every implementer has to move with it. That covers TimeStampPhotoFilter and all the camera and gallery fragments whose overrides return binding.sbBrightness. The layouts behind those bindings probably need their sbBrightness tag switched to the new class too, or the generated binding type will not match. Whether the old util.view classes can be deleted still needs a look. A test should check that the camera filter is the new brightness filter, and that the seek bar still drives brightness on both the camera and gallery screens.